Turning the location stamp on a second time seems to add another location listener, and none of them goes away when the page is destroyed. Repeated requests should share a single listener that is released with the page. Also, when the geocoder returns an address with no usable parts, the stamp shows no place at all. It should fall back to the city and country that the weather data reports.

I think the page registers a fresh location update listener every time the stamp is requested and never unregisters it. A second toggle then stacks listeners, and they outlive the activity, which wastes updates and leaks the page. I want one listener that is reused across requests and removed when the activity is destroyed. The test pins this down. After the label settles to " 28℃/Pune, Maharashtra, India", a second toggleStamp must leave exactly one entry in getLocationUpdateListeners, and running the controller through pause, stop and destroy must empty the list.

For the place text, the current code probably joins the address's locality, admin area and country. Blank parts are already skipped, so "India" alone works. With all three null, though, nothing is left. The weather response already carries a city and a country code, so it makes sense to use those, giving " 28℃/Pune, IN". The no-address test currently expects an empty label for an all-null address. That contradicts the new behaviour, so I drop that step there and put the fallback check into the blank-parts test, where weather is loaded.